Across our activities and fragments, the overrides of onWindowInsetsChangedInternal and onWindowInsetsChanged give the four parameters arbitrary, mismatched names. One file calls them inset, top, bottom and bottomMin, another startX, startY and endY, another left, top and bottom. In WebLinkActivity, "bottom" actually carries the status bar height and "top" the keyboard height. This misleads anyone reading or editing inset handling and invites layout bugs. Each override should name the parameters for what they hold, and the comments should use the same names, with no change in behaviour.

In WebLinkActivity the override takes a boolean and three ints named inset, top, bottom and bottomMin. The body uses "bottom" as a top margin for both comment bars and as top padding on loadPlaceholder. It sets the root's bottom padding to top minus bottomMin when inset is true, and to bottomMin otherwise. Read against those uses, the second argument is the keyboard height, the third is the status bar height and the fourth is the navigation bar height. The names say the opposite, and the comments repeat the wrong names.

The fix is to rename, not to move any arithmetic. I'll use isKeyboardShown, keyboardHeight, statusBarHeight and navigationBarHeight, pass them through to super in the same order, and update the comments to match, keeping the worked 120 - 20 = 100 example. The expressions stay as they are, including the crystal bar's extra dp_5 and the keyboard branch of the root padding.

Java parameter names are local, so callers are not affected. A local-only rename would leave the same confusion in every other subclass, so the same names go everywhere. That covers MyRedPacketV2Activity, ReporterHelpDetailActivity, LocationChooserActivity, CardShareActivity, BackgroundPreviewActivity, RestoreImageActivity, ReporterHelpZoneActivity and the fragment-side onWindowInsetsChanged in FollowFragment. In each one I need to check which old name fed which margin or padding, because the old names are inconsistent; LocationChooserActivity's leftPx, for example, is really the navigation bar height. The base class declaration probably should match too, which still needs a look. Since behaviour must not change, no new test is needed. A quick manual check with the keyboard open and closed should show the same margins and padding as before.